MobileApiImpl and many other classes across the app mark their injection points with an in-house `Inject2` annotation instead of the standard JSR-330 `javax.inject.Inject`. That blocks standard DI tooling from recognising them and adds a needless custom dependency. Every injection site should use the standard annotation.

Today MobileApiImpl's constructor, which takes ConnectivitySettings, a RequestQueue and an IUserSessionService, is marked with `Inject2` from the `unnamed` package. The same annotation appears on constructors and public fields in Java classes, and on `@Inject2 constructor` in Kotlin view models. The intent is plainly standard constructor and field injection, so I switch to `javax.inject.Inject`. This is a swap of one annotation for another. I don't wrap or alias it, because a custom alias is exactly what blocks standard tooling. In this file the only edits are the import and the annotation on the constructor. The other `unnamed` imports, such as DIa, GIa and JsonSerializer2, stay as they are.

The swap has to happen in every file that uses `Inject2`, because a leftover site would probably stop being recognised once the injector looks only for the standard annotation. That covers field injection in fragments, views and enum singletons as well as constructors. After the sweep I still need to check whether the `Inject2` class and its processing can be removed. A build plus a grep for `Inject2` should confirm that nothing references it. A test should resolve MobileApiImpl from the injection graph and assert that all three of its dependencies are non-null.